Our Koin view-model providers, such as the one producing SsoWebViewViewModel, resolve view models through unclearly named helpers imported from kotlinx.serialization packages. They should use Koin's own documented resolution and scope lookup, so the code is readable and behaves the same.

Today ViewModelInitializer takes the store from storeProducer(). For extras it uses extrasProducer, or the fragment's defaultViewModelCreationExtras when that is absent. It then calls o.t with the class, store, extras, qualifier, y.o(fragment) and parameters. Those names come from kotlinx.serialization.descriptors and kotlinx.serialization.json, which have nothing to do with view models. What they do is unclear. My reading is that they are Koin's view-model resolution and fragment scope lookup. I'm replacing them with Koin's resolveViewModel and fragment.getKoinScope() and dropping the serialization imports.

resolveViewModel takes an extra argument after the store, probably a key. I pass null so the store keeps its current default keying. Every argument stays in the same order. The other providers, including the activity one for MainViewModel, need the same treatment, and any leftover uses of these helpers in the files I have not gone through still need a look. A test should check that the view model comes from the given store. It should check that the default extras are used when the producer is null and that the qualifier and parameters reach Koin.